The student invitation card still draws its three lines of text through the old in-house material wrapper package. The rest of the app is moving off that package and onto the shared text composable that other screens, such as the profile header, now use. While this card keeps those imports, the wrapper package can't be deleted. The card should render exactly as it does today: same wording, same title and body styles, same muted colour for the university name. Only the dependency on the retiring package should go.

The composable lambda in StudentInvitationCard emits three pieces of text. The first is the student's name, or "Student unavailable", in the titleMedium style. The second is the university name in bodySmall, tinted with onSurfaceVariant, and it appears only inside the replace group for a non-null student. The third is a status line: accepted, then declined, then "Invited you · " plus the formatted createdAt when the recipient is the current user, otherwise "Waiting for a reply". All three calls go to TextKt.text from the material wrapper package. The file also imports ButtonKt, ColorSchemeLocal and TypographyKt from that package, but it already reads typography and colour scheme through the androidx material3 locals, so those imports seem to carry nothing the card needs.

The need is purely structural. The wrapper package is being retired across the app, and neighbouring files are dropping their material imports and calling M.j5.b directly. I'll do the same here rather than keep a thin local shim, because a shim would just move the dependency around. The replacement takes the same positional argument list, so every call keeps its text, its colour slot, its style, the composer, and the trailing flag words. The default masks matter. The name and status calls pass 65534, while the university call passes 65530 because it supplies an explicit colour. Those must stay exactly as they are, or the colour would silently fall back to the default.

I'll also add the JsonHelper import that the sibling files are picking up. CommonUtils stays imported, because the status line still formats createdAt through CommonUtils.formatTimestamp, and I'm not touching that call. Whether JsonHelper ends up being used elsewhere in this file still needs a look once it compiles. The three unused material imports go, and I need to confirm nothing else in the file refers to them.

A test should render the card in three cases: a null student, a student with a university, and each status. It should pin down that the visible strings are unchanged, including the "·" separator and the priority order of accepted over declined over invited. It should also check that the university line keeps its onSurfaceVariant colour and bodySmall style, and that the title still uses titleMedium. Finally, a build with the wrapper package's text, button and typography helpers unavailable should still compile this file.